When a stock detail page is paused and resumed, it asks the server again whether the stock has a relation map. Each positive answer appends another "图谱" tab, so the tabs pile up and the pager adapter and tab layout can drift apart. The relation map tab should appear exactly once, however often the page comes back and re-asks. The adapter's page count and the tab layout's tab count should stay equal.

In StockDetailTabWrapper, the observer on relationMapResource handles every positive id the same way. It sets relationMapId on the adapter, appends StockTabEnum.RELATION_MAP to pageTitleList, calls notifyDataSetChanged, and adds a tab to tabLayout. Nothing checks whether the tab is already there. The relationMap/exist request probably fires again on resume, so each repeat delivery adds a duplicate. I'll guard the append with a contains check on pageTitleList. The adapter's title list is the source of truth, and skipping all three steps together keeps the adapter and the tab layout in step. I'll still set relationMapId on every delivery, so a newer id is picked up without touching the tabs. Stopping the re-request on resume would also work, but it would hide stale data, and the wrapper should be idempotent anyway. A null or non-positive id still adds nothing.

The test starts StockDetailV4Activity with a stubbed response that returns companyId 42. It waits until exactly one "图谱" page title exists and records how many relationMap/exist requests were made. Then it pauses and resumes the activity and waits for a further request. After a short idle it asserts that the count is still one and that the adapter count equals the SlidingTabLayout tab count.